Tapping a service row in the search results opens the service's page directly. This skips the checks the search page applies to a tapped result, such as whether the user must be signed in first. Every service result tap should go through those same access rules, so that search behaves like the other entry points to a service.

Right now the click listener on each service row in SearchListItemView builds an Intent to PluginActivity, passing the url and title from the ServiceInfo, and starts it. SearchFragment already has handleClickedListener(ServiceInfo). It probably reads the current UserModel through AccountsDbAdapter and decides what to do, perhaps sending the user to LoginActivity instead. The row never calls it, so the search results bypass that logic. I'll have the row hand the tapped info to the fragment instead. The context is cast to BaseActivity, its currentFragment is cast to SearchFragment, and handleClickedListener becomes public so the widget can reach it. This is the simplest route, and the widget then no longer needs Intent or PluginActivity. The casts assume the view always sits on the search page inside a BaseActivity. That holds if the search page is the only place this widget is used, which is worth a look.

The tests should open search from the home page's search panel, as a user does, so currentFragment really is the SearchFragment. They should then tap a result row and check where it goes: PluginActivity when access is allowed, LoginActivity when sign-in is needed.